The Kotlin view models that call the network layer declare their listeners with nullable type arguments, such as a list of nullable ads. These no longer line up with how responses are typed. The call sites should compile again, with ad list behaviour unchanged.

Right now `adList` passes a listener typed `HttpListener<ArrayList<AdList?>?>`, and `adListData` holds `ArrayList<AdList?>?`. The observer binds the listener's type to the data type of the `BasicResponse`. So the type argument should probably be the plain data type, `ArrayList<AdList>`. Nullability belongs on the `onSuccess` parameter, which becomes `ArrayList<AdList>?`. That keeps the case of a successful response with a null body. I will make the same change at the other call sites: upload params, custom emoji, system time and verify.

Because the list elements become non-null, I am also changing `adListData` to `ArrayList<AdList>?` so the value can be passed straight in. Whatever observes `adListData` still needs a check, in case it relies on null elements. The comment says both failure paths still post an empty list, and only a successful null body gives null. A test should pin down three cases: a normal list, a null body, and an empty list on each error path.